The observer that records the receiver form's per-section validation flags (PERSONAL, DIRECTION, CONTACT) into the shipment receiver delegate's validation map does not fit the standard androidx LiveData `Observer` contract. It implements an unclearly named interface through a method called `a`, and reaches the delegate's map through terse `d()`/`l()` calls. Because of this it cannot be passed straight to `observe(...)` alongside the rest of the screen code. I want it to be a plain LiveData observer on the delegate's validation state, with exactly the same flag-storing behaviour, so the receiver form wiring reads and compiles like ordinary Android code.

Right now `ReceiverCheckObserver` is declared with a type parameter `T` it never uses and implements `b0_2` through a single method `a(Object)`. It switches on `variant`. For 0, 1 and 2 it casts the incoming value to `Boolean` and reads the delegate's `validated` map with `d()`. When that returns null it starts a fresh `LinkedHashMap` so keys keep their insertion order. For PERSONAL and CONTACT it compares the stored flag with `Intrinsics.areEqual` and writes only when the value differs. The write puts the key into the same map instance and hands that instance back with `l(...)`. Any other variant hits `throw null`.

The logic is fine; the naming and the contract are the problem. Nearby code is moving off these opaque calls onto the real LiveData API. The extras actions now call `setValue` where they used to call `l`, and the new office-form fragments register plain `androidx.lifecycle.Observer` instances with `observe(viewLifecycleOwner, ...)`. This class should match them. I'll implement `Observer<Object>` and rename `a` to `onChanged`, which lets the class be handed directly to `observe`. The unused `T` goes, since the observer takes `Object` and casts per branch.

On the delegate side, every `validated.d()` becomes `getValidationState().getValue()` and every `validated.l(...)` becomes `getValidationState().setValue(...)`. I'm choosing `setValue` over `postValue` on purpose. `onChanged` is delivered on the main thread, so a synchronous set keeps the present behaviour: the new map is visible at once and never coalesced with another post. `ShipmentReceiverDelegate` must expose that accessor. That still needs a look to confirm it returns a `MutableLiveData` of the map, because otherwise `setValue` won't be reachable from here.

Everything else stays put. The null-map fallback, the in-place mutation of the existing map followed by re-setting the same instance, the equality guard on the branches that have one, and the `throw null` for unknown variants all remain unchanged. The inline comments still mention `validated.d()` and `validated.l`, and the `@Override` comment still names `v.r.b0_2`. Those comments are now stale, but they don't affect behaviour. Any place that constructs this observer, or that calls `a(...)` on it or refers to it as `b0_2`, has to be updated in the same pass. If any caller gave the now-removed type argument when building it, that has to go too.

A test should create a delegate whose validation state starts out null and feed variant 2 a `true`. The stored map should then have CONTACT set to true, and it should be a `LinkedHashMap`. Feeding the same value again should not trigger another set, which can be checked by counting observer emissions on the state. Variant 0 with a differing value should add PERSONAL while leaving CONTACT as it is, which proves the existing map is reused rather than replaced.